The notice dialog's WebView is never released. When the dialog is dismissed or stopped, the WebView stays attached to its container and keeps its resources, and it may keep loading or running scripts in the background. That wastes memory and can leak the activity. The WebView should be torn down when the dialog stops and rebuilt when it is shown again, as long as there is a URL to load.

Right now `loadWebView` builds a `WebView` in a local variable and configures it. It loads `mUrl`, reports it via `SensorsDataAutoTrackHelper.loadUrl2`, and adds it to the `FrameLayout`. Because the dialog keeps no reference to it, nothing can detach or destroy it later. It lives as long as the view hierarchy holds it, and it is created with `activity`, so it probably pins the activity too. To fix this I'll promote it to a `webView` field so the dialog's lifecycle callbacks can reach it.

In `onStop` I detach it from its parent before calling `destroy()`, since destroying a WebView that is still attached is discouraged. Then I null the field. In `onStart` I recreate it only when the field is null and `url` isn't empty, using the `R.id.web_container` container. I pair start with stop, not create with dismiss, so that a dialog hidden and shown again reloads cleanly.

I still need to check where `loadWebView` is called today, probably from `onCreate` or a setup method. If it runs there and the field is set, `onStart` skips it and nothing is duplicated. I should also confirm that `web_container` is the same container passed in elsewhere.

A test should check these things:
- after `onStop`, the container has no children and the field is cleared;
- after a stop/start cycle, exactly one WebView is attached;
- an empty URL creates none.